MainActivity's onCreate is hard to read. Local names like line, rawArr, drawArr, bitmapEditor1, bitmap12 and the loop counter iii say nothing about what they hold. The findViewById results are wrapped in casts that the typed lookup no longer needs. The comment on the first icon loop refers to an array by one of these poor names. I want the ad setup and the two icon-tinting loops tidied so each variable says what it is, and the comments match the code. Nothing should change at runtime: the same views, resources, colors and sizes in the same order.

onCreate in MainActivity does three things I care about here. First it looks up half_ad. If AdVisibilityChecker.shouldShowAds is false, it hides half_ad. Otherwise it finds frameLayout and adload for the native ad. Next it walks four parallel arrays: views, texts, raw SVG ids and colors. For each entry it scales an SVG to screenWidth / 13, tints it, and sets the text color. Last it loads four white-tinted SVG icons into the floating action buttons. The logic is fine. The problem is readability. The id array in the first loop is called line, which suggests geometry, not resources. The button loop uses bitmapEditor1, drawArr, rawArr, bitmap12 and a counter named iii. All of these make a reader stop and decode what they are.

The explicit casts on findViewById are noise. The call is generic and infers the target type from the assignment, so RelativeLayout, FrameLayout and TextView assignments compile without a cast. I'm dropping the casts for those three lookups. The same cleanup is happening in other activities, such as the rate dialog in Creation_Main, so MainActivity should match.

For names I'm choosing what each thing actually is. line becomes iconIds, because it holds R.raw ids for the bottom icons. In the button block, the editor becomes buttonIconEditor, the button array becomes buttons, and the id array becomes buttonIconIds. The per-iteration bitmap becomes icon. The counter becomes a plain i. That is safe because the earlier loop's i is scoped to its own for statement, so the two don't clash. I considered sharing the first bitmapEditor across both loops instead of making a second one. That is a small behavioral refactor, though, and I want this to stay a pure rename, so I keep two instances.

The comments reference these names, so they must follow. The parallel-array comment currently says the loop runs to line.length, and it should say iconIds.length. The ordering comment in the button block should talk about buttonIconIds matching buttons. Its note about the fourth button reusing R.raw.share stays true, because the array contents don't change. The creaions_icon resource name is misspelled, but it is a real resource identifier. Renaming it would mean touching the resource itself, so I leave it alone.

Edge cases are minimal. The loop bounds stay tied to the id arrays' lengths, and all four arrays in the first block and both arrays in the button block keep four entries in the same order. The tint color stays Color.WHITE and the scaling stays screenWidth / 13. The ad branch keeps the same conditions, including the AdConfig.cachedNativeAd null check. I should check that nothing later in onCreate refers to the old local names. They are locals, so the compiler will flag any I miss.

There is no real behavior to test, so a build is the main check. A test worth having would launch MainActivity with ads on and off. With ads off it would assert that half_ad is GONE. It would also assert that each of the four bottom icons and four buttons has a non-null drawable, and that the bottom text colors match scolor1, scolor3, scolor4 and scolor5 in order. That pins down that the renaming kept the index pairing intact.